A side's configuration can pick a value for a selection, and the configuration window reports it: "Minor suit openings is four cards", for example. Bidding ignores that choice, though. When a player evaluates a call, no selection carries the value its side's configuration gave it, so choosing a configuration changes the text in the window but not how anyone bids. The shipped ruleset should offer a real choice, strong or weak notrump, and picking "Weak notrump" for North-South should make North bid with a weak notrump. The test should cover the shipped ruleset rather than a made-up one.

Today `Resources.Evaluation`, on reset, stores the player and a fresh context, clears `values` and enters the selector. Nothing puts the selections into `values`. The parser records each selection's name and default and nothing more, so a rule has no way to read a selection. Conventions already follow the side's configuration: `Assessment.isOn` works out the North-South or East-West default configuration from the seat index and asks whether the convention is active. Selections have nothing like that.

I'll move the "configuration of this player's side" lookup into `Resources`, so that `isOn` and the evaluation reset share it. On reset, each selection gets the configuration's value if the configuration has one, and its default otherwise. The default covers two cases: a ruleset with no configuration, where the lookup returns null, and a configuration that is silent on that selection. I considered filling `values` lazily when a rule asks. Resetting keeps the value fixed for one evaluation and follows a configuration change at once. When parsing, I'll also register each selection in `variables` with its default and as a keyword, so that rule conditions can name it. That changes how rules parse, so other rule tests may shift. The child count in `RuleConditionTest` probably needs a look.

The test now writes its own `rbgb9.xml` into the home directory, with Stayman and minor-suit entries that don't exist in the shipped file. Once the shipped ruleset has "sound opening", the "notrump opening" selection and the "Standard" and "Weak notrump" configurations, that override should go. The test reads the shipped file as it is. The "Second" ruleset still needs to have no configuration, so I'll strip every self-closing convention and selection element and every configuration block from it with a dot-all, non-greedy regex.

The test should pin down four things. The window text starts with "Standard", the "sound opening" convention and "notrump opening is strong". After choosing "Weak notrump" the text says "notrump opening is weak". A fresh `Evaluation` for North reports "weak" for "notrump opening", which is the new behaviour. Finally, "Weak notrump" is still chosen after a restart.